On the post list shown after login, scrolling mixes up likes: a row that reuses a liked row's view shows the "liked" heart even when that post isn't liked. Each row should show its own post's like state, so users can trust what they see.

Today LoginShowAdapter's getView fills in the text fields for each position and attaches a click listener to Img1. Nothing in getView itself sets Img1's background from the item, so a recycled convertView keeps whatever heart the previous row left behind. Resetting it in the click handler alone can't fix that. I'll make getView always set Img1's background from the item's DZ value, using R.drawable.zan when it equals "1" and R.drawable.weizan otherwise. Comparing with "1".equals(...) means a null DZ simply shows the not-liked heart.

For row 0 to show zan after a tap, the tapped item's DZ has to become "1" or the list has to be refreshed. I still need to check that the click path does one of these. The test should tap like on row 0 and wait for the likes table to hold one entry. It should then render position 1 into row 0's recycled view and expect weizan, then render position 0 back into that view and expect zan.